The plan edit dialog closes even when saving fails, for example when the cycle count is too large for an int, and the user gets no feedback. It should stay open and show "保存失败". The Context/theme/Plan constructor should also reset the shared static hasEdits flag, so closing a fresh dialog behaves cleanly.

Today the save button's click handler wraps the parsing and setting of the plan fields in a try/catch. The catch only prints the stack trace. After the try block, dismiss() runs whether or not the save succeeded. So a cycle count such as 99999999999, which overflows an int parse, skips the save and the success toast, yet the dialog still vanishes. I'll make the catch show "保存失败" and return, so the dialog stays open and the user can correct the field. I'll update the nearby comment to match.

The three-argument constructor (Context, themeResId, Plan) leaves the static hasEdits as it was. A dialog built that way can inherit a stale true from an earlier instance, and the close button then probably behaves as if there were unsaved edits. I'll reset hasEdits to false there as well and fix the field's doc comment.

The tests should check that an overflowing cycle count produces the failure toast and that dialog.isShowing() stays true. They should also check that a fresh dialog made with this constructor closes directly when closeButton is clicked.